The `SearchPageUnload` message and its `Builder` expose its string fields only as Java `String`s. Those fields are the page unload method, the search query string, the number of search results and the env. Callers that already hold raw UTF-8 data, or that want the encoded form, cannot read or set these fields as `ByteString` the way protobuf-generated classes normally allow. They have to convert by hand. Please add the standard bytes-form read access on the message and the builder, plus bytes-form setters on the builder, for those four fields. Setting a field this way should mark it present, just as the `String` setters do.

Each of the four string fields (`pageUnloadMethod_`, `searchQueryString_`, `numberOfSearchResults_`, `env_`) is held as an `Object` that can be either a `String` or a `ByteString`. The existing `String` getters convert to a string when needed. Nothing goes the other direction. The builder has `String` setters and clear methods such as `clearEnv`, which resets `env_` to the default instance's value, clears its bit in `bitField0_` and calls `onChanged()`. There is no way to work with `ByteString` directly.

I'll put one small private static helper in the message class. It returns the value unchanged if it is already a `ByteString`, and otherwise calls `ByteString.copyFromUtf8` on the `String`. All eight getters (four on the message, four on the builder) delegate to it, so the conversion logic exists once. The builder is nested in the message class, so it can call the helper directly. I'm not caching the converted `ByteString` back into the field, which generated code sometimes does. Keeping the getters free of side effects is simpler, and that seems fine here.

The builder setters follow the existing setter pattern. They throw `NullPointerException` on null, store the `ByteString` as-is, set the field's presence bit and call `onChanged()`. The bits must match the ones the existing setters and clears use: 0x1 for the unload method, 0x2 for the query string, 0x8 for the result count and 0x10 for env. 0x10 agrees with `clearEnv`. The others I should check against the existing `String` setters rather than assume. These setters do not validate UTF-8. Callers passing bytes are expected to supply valid text, and the `String` getters will decode whatever was stored.

Tests should do the following:
- Set each field via bytes on a builder, then check that the matching `has` method reports true and that the `String` getter returns the decoded text.
- Check that `getXBytes` on both the builder and the built message returns bytes equal to the UTF-8 encoding of a value set as a `String`.
- Check that passing null throws.
- Check that clearing a field set this way restores the default and clears presence.